The listener that syncs user preferences to the server implements Volley callbacks through unclear names (x, y and two overloads of a) that do not match Volley's public interfaces. It is hard to read and should use the standard Volley listener API, with behaviour unchanged.

Today the class implements x and y and overrides a twice. The Object overload runs on a successful response and calls activity.clearAddressOffline(section, item). The VolleyError overload only logs "error updating server with shared preferences" under MainActivity.logTag, so the offline address data stays. Nothing in the names says which method is the success path and which is the error path. Only the parameter type tells them apart, and that is easy to misread.

I'll make the class implement Response.Listener and Response.ErrorListener and rename the methods to onResponse and onErrorResponse. The bodies stay exactly as they are, so success still clears the data and an error still only logs. I keep the raw Listener type because the response is handled as a plain Object.

ServerResponseListener and LoginResponseHandler get the same renaming. The code that builds requests with these listeners probably needs a look too. A test should check two things. A successful response clears the offline address for the given section and item. An error leaves that data untouched.